On the car certification screen, the 车辆分类 check looks at a value that nothing on the screen sets. A driver who picks a category from the spinner can still get "车辆分类不能为空！" and be unable to submit. The check should reflect what the driver actually chose.

The submit handler in JalnoVanRZCarActivity validates a chain of fields on uCarEntity. After plateTypeName, it rejects the form when busTypeName is empty and shows "车辆分类不能为空！". No field on this screen writes busTypeName, so the check passes only when uCarEntity already carries that value, for example from a car record copied in by setDatas. For a fresh certification it fails whatever the driver picks. The 车辆分类 spinner stores its choice in carTypeId, so that is the field the check should test. The toast text and the rest of the chain stay as they are.

I'm switching the condition to carTypeId rather than also having the spinner fill busTypeName. Keeping two fields for one choice invites them to drift apart. I still need to confirm that the spinner leaves carTypeId empty when nothing is chosen, so the empty case still blocks submission.

A Robolectric test should pin down two cases. A new driver with no preloaded car who picks a category gets past this check. The same driver with no category gets the toast.